When a job seeker opens a saved résumé for editing and its category has since been retired, tapping the job type field should still open the job type picker so they can choose a current category. Otherwise the résumé can't be corrected and resubmitted.

Only a test is changing, so this is about pinning behaviour in RecruitJobsTest. The test reads the stubbed résumé detail response from the stubs folder. It injects a parentCategoryId of "c9" ahead of parentName, which is probably a category absent from the offered list. It then opens MallCurriculumVitaeReleaseActivity with id "w1". Tapping R.id.job_type is the danger point. If the edit screen tries to preselect the saved category and expects to find it in the list, the lookup could fail, or the picker might never appear. Whether the activity already copes with a missing category still needs checking against its code.

I build the response from the existing stub with a string replace rather than adding a new stub file, because the test should differ from the normal edit case in exactly one field. The assertion I want is that R.id.mallJob is shown after the click. Reaching it also proves the tap didn't throw.